The HTTP transport's response and cookie handling methods have a stray "2" suffix: processOkHttpResponse2 and updateLastSetCookie2. A local variable is also called cookie2list. The suffix suggests a second or alternate version and tells a reader nothing about what the code does. That is confusing when reading logs, which already say "processOkHttpResponse", and when tracing the handshake and message flow. The wanted outcome is clear, descriptive names for these methods and the variable, with no change in behaviour.

Today the POST path calls processOkHttpResponse2 with the handshake flag, start time, messages and OkHttp Response. That method treats only status 200 as success. It reads the Set-Cookie header values into a list named cookie2list and passes them to updateLastSetCookie2 along with isHandshake. The older HttpURLConnection path also calls updateLastSetCookie2 with a cookie value taken from the header map. The debug log inside the OkHttp method already says "processOkHttpResponse", without the suffix. So the "2" is clutter, not a real distinction.

I'll drop the suffix from both methods and rename cookie2list to setCookieValues, which says what it holds. I'm renaming rather than adding unsuffixed wrappers or keeping the old names as aliases. Wrappers would leave two names for one thing and keep the confusion going. Parameters, types and bodies stay as they are, so behaviour does not change. Both methods are public final, so any caller outside this class would break. I need to search the project for other references to processOkHttpResponse2 and updateLastSetCookie2, including tests and possibly reflection or string lookups, before I rename. If there are none, the only call sites are the POST path and the connection-based path in this class.

No new behaviour needs testing. The existing paths should still compile and behave the same: a 200 response updates the stored cookie for both handshake and non-handshake calls, and non-200 codes are still reported as errors. Any test that calls the old names has to move to the new ones.